The view binding classes, ItemStepBinding among them, look up their views through R.ViewIds, while the project's resource identifiers are probably generated under R.id. The bindings need to reference the ids the build actually generates so they compile and bind correctly.

ItemStepBinding's bind method walks a labelled missingId block. For each view it first stores the identifier in id, then calls rootView.findViewById, and it breaks out on the first null so that only that view is reported. Every one of these references goes through R.ViewIds. That is probably not a class the resource build produces; the standard generated holder is R.id. If so, this file and its sibling bindings (FragmentPrivacyBinding, the shopping item bindings and others) reference a nonexistent symbol.

I'll switch each reference to R.id and keep the same view names: ivBack, ivIcon and tvPosition. The lookup order, the early-break behaviour and the casts to ImageView and MaterialTextView stay as they are. Declaring R.ViewIds as an alias would hide the mismatch instead of fixing it. The same rename has to be made in every binding class, and I still need to search for any stray R.ViewIds use. A test should inflate the layout and check that bind succeeds, and that removing a view makes it fail with that view's id.